Several spots in TransactionActivity spell out fully qualified class names inline: the email chooser's not-found catch, both permission requests built on RxPermissions, and the gallery pick intent that uses the media store URI. ReceiptUploadDialogActivity does the same for the build-version check. This clutters the code and is inconsistent with how the rest of these classes refer to Android and library types. Please clean these references up so they read like the surrounding code, with no change in what the screens do.

Today TransactionActivity writes android.content.ActivityNotFoundException in the catch around the "Send mail..." chooser. It writes com.tbruyelle.rxpermissions.RxPermissions in both requestCameraPermission and requestStoragePermission, which each request CAMERA and READ_EXTERNAL_STORAGE. It also writes android.provider.MediaStore when building the ACTION_PICK intent for REQUEST_IMAGE_GALLERY. Nothing is broken. The long names are just noise next to an import block that already covers things like Intent, Cursor and Manifest. So I'll add imports for ActivityNotFoundException and RxPermissions and use the short names at the call sites.

MediaStore is the one to watch. I plan to shorten it without adding an import, on the assumption that android.provider.MediaStore is probably already imported elsewhere in the file for the cursor and image handling. I still need to check that before relying on it, or the class won't compile. Likewise, in ReceiptUploadDialogActivity I'll shorten android.os.Build to Build in the check that requests portrait orientation below API 26. That depends on Build being imported there, and if it isn't, I add the import. I also need to make sure none of the new short names clash with another imported or nested class of the same simple name. ActivityNotFoundException, RxPermissions, MediaStore and Build seem unlikely to clash, but it is worth a quick scan.

Behaviour has to stay identical: the same permissions requested, the same toast when no email client is installed, the same intents and request codes, and portrait orientation still set only below Build.VERSION_CODES.O and before super.onCreate. No new tests are needed. A clean compile is the real check here, and existing tests or a manual pass over the camera, gallery and email flows should confirm nothing moved.